The widget tests are fragile. The dialogue-screen test waits a fixed 100 ms after the screen is added and then checks that the pending key toggled the choice. On a slow or busy machine that can fail even though the code works. The help-pages test reaches into the info screen's private input method and page fields by reflection, so it breaks whenever those internals move. I want both tests to check the behaviour that matters: the dialogue test should wait for the key to be consumed, and the page bar's thumb position should be checked on its own.

Right now the dialogue test starts the screen's loop, spins until the recorder sees the screen added, then sleeps a flat 100 ms before it asserts that the thread is alive, the dialog's state is 2 and nothing was removed. The screen's first active frame is what takes the pending key in GameEngine.touchY, toggles the choice and clears the key. So the sleep is only a guess at how long one frame takes. I'll replace it with a bounded poll: up to 400 tries of 5 ms while touchY is not 0. After the loop I assert that touchY is 0, so a timeout fails with a clear message instead of a confusing state check later. A pure polling loop with no final assert would hide the case where the key is never taken.

The help-pages test, helpPagesTurnWithTheirIndicator, does two things. It drives InfoScreen by invoking its private handleInput through reflection and reading the private pageIndex and pageCount fields. It checks that DOWN stops at the last page, that UP goes back one, and that lineOffset follows linesPerPage. Then it draws a PageIndicator for the resulting page and samples pixels. The reflection part ties the test to private names and to calling input outside the frame loop. That is probably why it becomes brittle as screens move toward being driven by real key presses on the game canvas, which other tests in the project now do. I'd rather not keep a test that pins private structure.

I'll keep only the part that has stable, public behaviour: the bar itself. The test uses a fixed 156-pixel track and 7 pages and draws page 5 at the origin onto a black 10×160 image. The thumb's top row is 5·156/7 in integer division, which is 111. Row 111 at column 2 should be white (0xffffff), and row 110 just above should still be the 0x454545 track colour. Row 2 also stays track-coloured, which confirms the thumb doesn't start at the top. I'll hard-code the numbers rather than compute them in the test, so an off-by-one in the bar's own arithmetic shows up instead of being mirrored.

The edge I care about is the thumb's top edge exactly, that row and the one just above it, since a rounding change would move it by one. Masking with 0xffffff ignores the alpha byte getRGB returns. I'll also check the track near the top so a thumb drawn from row 0 can't pass.

Beyond that, java.lang.reflect.Method is no longer used and its import goes. The Field import is presumably still needed by other tests in the class, so I'll check before touching it. The class comment should say it covers the help pages' bar rather than the help pages. The new test method is named pageIndicatorThumbMarksThePage. Page turning on the info screen loses its direct coverage here. Whether key-driven screen tests elsewhere pick it up still needs a look.